MethodCaller names its class parameter `clzz`, an odd abbreviation that appears in the public `invokeStaticMethod` signature and its Javadoc, in the private helper, and throughout the helper's log statements. Several other classes have similar naming problems, such as upper-case constant-style names on ordinary parameters and a misspelled message constant. The wanted outcome is conventional, readable names throughout, with the documentation matching the parameters. Behaviour, return values and log output must stay exactly as they are. The point is to make the reflection helper easier to read and keep it consistent with the rest of the codebase's cleanup.

MethodCaller is a small reflection helper. `invokeStaticMethod` takes a class, a method name and an argument array, then delegates to the private `invokeMethodImpl` with a null target so that `Method.invoke` makes a static call. The helper builds parameter types from the runtime classes of the arguments and looks the method up with `getMethod`. That lookup finds only public methods. The helper invokes the method and casts the result. Every failure caught inside the `try` logs through `SWATLog.e` and falls through to return null. The class parameter is spelled `clzz` throughout, and the Javadoc `@param` repeats that spelling. Nothing is broken. The name is just a needless abbreviation of the usual `clazz`, which Java code uses because `class` is a reserved word.

I'm renaming it to `clazz` in both methods, and I'm not choosing `cls`, `type` or `targetClass`. `clazz` is the convention readers recognise, and it changes the least: the meaning stays the same, and only the spelling is corrected. The rename covers the public method's signature, its Javadoc tag, its call into `invokeMethodImpl`, and the helper's signature. It also covers every use inside the helper: the `getMethod` lookup, the success log, the "Couldn't find method" log, and all five catch blocks. I need to check the helper's body for any other reference, probably where the argument types are built. The instance-method variant between the two methods probably calls `invokeMethodImpl` too. Since Java passes arguments by position, that call shouldn't need to change, but I'll confirm it compiles.

The edge cases are about keeping things the same. The log strings concatenate the variable's value, so the message text stays identical after the rename. The null-on-failure contract stays as it is, and so do the null-target static call and the unchecked casts. This is only a naming pass. The same pass touches other files: `LOG_TAG` and `METRIC_NAME` parameters become `logTag` and `metricName`, including the exception text in `RefinementChangeListener`, which now refers to `logTag`. `NULL_MODEL_FAILURE_MESSGAE` gets its spelling fixed, and a few redundant casts and temporaries are dropped. I'll keep this file consistent with that pass.

There is no new behaviour to test. Existing tests should still cover the current contract: a public static method with matching runtime argument types is invoked and its result returned, and a missing method or a bad argument yields null instead of an exception. A clean compile of every caller is the main check that nothing refers to the old name.